When a photo is cropped after being picked from the gallery or taken with the camera, any non-whole aspect ratio is lost. A `rate` of 1.5 behaves like 1, so the crop box and output size come out wrong.

Separately, when copying the picked or captured image into the temporary file fails, the error is printed and the caller still reports success. The temp path is quietly pointed at the source image, and the open streams are left unclosed.

Crops should honour fractional ratios. A failed copy should be reported as a failure, without leaking file handles.

Both `getPhotoFromGallery` and the camera-capture method set the crop parameters the same way. `aspectX` is `(int) (1L * rate)`, `aspectY` is 1, and `outputX` is `aspectX * size`. The cast truncates the rate, so 1.5 becomes 1 and 0.75 becomes 0, which gives a zero aspect and zero output width.

I want to keep these as integers, since the crop request probably takes whole-number extras. So I scale before rounding. `aspectX` becomes `Math.round(rate * size)`, `aspectY` becomes `size`, `outputX` equals `aspectX`, and `outputY` stays `size`. A rate of 1.5 with size 200 then gives 300 by 200 for both the ratio and the output. I could reduce the pair by a common divisor, but the crop only cares about proportion, so that adds nothing. Both methods need the identical edit.

`save2TmpFile` currently declares both streams inside the `try`. On any exception it prints the stack trace and sets `mTmpFile = tmp`. The result handler then sets `ret = 1` regardless. The caller believes it has a private copy when it actually holds the source file, which on the camera path is the tmp file that was meant to be deleted. The streams also stay open.

I'll make the method return a boolean. The streams move outside the `try` so the catch can close whichever ones were opened, swallowing close errors. The method returns false instead of reassigning `mTmpFile`. In both the camera branch and the gallery non-crop branch, the result handler breaks out before `ret = 1` when the copy fails, so the caller sees the non-success value.

The success path still copies, optionally deletes, and now returns true. I still need to confirm that the copy loop closes both streams on success. A partially written `mTmpFile` can be left behind after a failure, and `FileUtils.getRealPath` returning null would throw outside this `try`. Both deserve a look.

Tests should pin down a few things. A fractional rate should yield the scaled integer aspect and output values on both entry points. A copy from an unreadable source should make the result handler return something other than 1 and leave `mTmpFile` unchanged. A successful copy should still return 1 and, on the camera path, delete the source.